On the video play page, liking a video and then tapping again to unlike it does not work properly. The like count goes up after a successful like, but the shown liked state never changes. A second tap sends another like instead of an unlike. The liked mark should follow each successful update, so a like followed by an unlike brings the count back to where it started. The J19 play test should also cover this round trip for a logged-in user, not only the play count.

The like button gives the screen's handler the opposite of the mark it currently shows, which is `isLiked.value`. In `VideoPlayViewModel.updateLikeStatus`, the success branch of `updateVideoLikeRelation` changes `likeCount` by one in the matching direction. It never writes `isLiked`. After a successful like the mark therefore stays false, and the next tap asks for a like again instead of an unlike. The count keeps climbing and never comes down.

The fix is to set `isLiked.value = isLike` inside `onSuccess`, next to the count change. Setting it before the repository call would be wrong. The existing comment says the count changes only after the update succeeds, and the mark should follow the same rule, so a failed request leaves both the mark and the count as they were. I will keep the view model as the single place where this state changes, rather than having the screen flip the mark itself. That way the button and any other caller can never see a mark that disagrees with the count.

In the J19 test, the login currently happens only before opening the liked list. A like needs a user, so I will move the login to the top, ahead of the play page. The later favorite-list step still runs with that same user. On the play page, after the "421次播放" check, the test calls `VideoPlayLikeHandler(play)` with the negation of the current `isLiked` and runs the host, then asserts `likeCount` is 1. It then calls it again the same way and asserts the count is back to 0. The second assertion is the one that would fail today. These numbers assume the count starts at zero for this video in the fake backend, which probably still needs a quick check.